The test that sets up a client on today's route for the visit/attendance screen does not reflect how the back-end actually fills the route table. It builds the route through the app's own model and save path, so the next-visit date is stored the way the app writes it, not as the text the back-end sends. The test should seed today's route exactly as the back-end writes it, with the date as a "yyyy-MM-dd 00:00:00" string. It should also start from a local database that already exists, as after the app's first start, so it exercises the real conditions.

Today the setup of this attendance test seeds the basic data, selects the unit and takes Seed.CLIENTE. It then builds a RoteiroCliente object, fills in the RCA code looked up through UsuarioBO, the client, sequence 1 and a Calendar set to midnight today, and saves it with RoteiroClienteBO.salvar. That path converts the Date the way the app's persistence layer does. The back-end delivers the route rows with dataProximaVisita as plain text. So the test can pass or fail for reasons that do not match production, depending on how the "today's route" query compares dates.

I want the row inserted with raw SQL through RoteiroClienteBO's DAO database: an insert into tabroteirocliente with codigoRCA, codigoCliente, sequencia and dataProximaVisita. The date is formatted with SimpleDateFormat "yyyy-MM-dd" plus " 00:00:00". For the RCA I use Seed.RCA directly instead of looking up the first user, which fits a fixture that mirrors back-end data. I also want the local database to exist before anything else touches it, as it would after a real first launch. Calling new VisitaBO().procurarQuantidade() in setup probably forces local.sqlite to be created. Once the object-based path is gone, the RoteiroCliente and Calendar imports become unused and go.

One edge case is the date format. It has to match what the back-end writes, or the route query will not find the row and the tests will falsely report the client as off the route. The time is fixed at midnight so the row compares as "today" regardless of when the test runs. Related test helpers elsewhere are being adjusted too, such as reading the custom info toast, but this file only needs its fixture changed. The tests here should keep pinning down that a client routed for today, with text-stored dates, is handled as being on today's route.